The wallet balance observer in the match screen posts its BalanceEvent through an unclear helper, `S36s93_2.gqS().S8sqSs96`, that hides what happens. It should post through the project's real event bus, so that readers can follow it and subscribers reliably get balance updates.

Right now `InitObserverLambda12Observe1` casts the incoming value to `WalletBalance?` and stores it on `MatchFragment.walletBalance`. It then builds a `BalanceEvent` carrying `walletBalance?.coin ?: 0L` and hands it to `S36s93_2.gqS().S8sqSs96`. The name says nothing about what it does. Other event posts across the app use the same opaque call: RTM login, live focus, share results, touch events and sign-in. I am moving all of them to `EventBus.getDefault().post` together, because mixing the two styles would leave readers unsure whether both go to the same bus.

The behaviour must not change. The event is still posted on every update, and a null wallet is still sent as 0 coins. Only the import and the call site change here. A test should feed both a `WalletBalance` and a null, then check that the fragment field is set and that a subscriber on the default EventBus receives the matching coin value.